The activity test in RequestManagerFragmentTest seeds a fake video by building the creation folder and file itself. MyCreationTest already does this with its own helper. The duplicated setup should go away so both tests create fixtures the same way and stay in step if that setup changes.

Right now theListsRequestManagerFollowsTheActivity gets the folder from CreationFiles.getCreationFolder with the Robolectric application. It calls mkdirs and then creates "a.mp4" with createNewFile. MyCreationTest has a static addVideo(String) helper that does the same folder lookup and mkdirs, then makes the file. The helper is package-private, and this test class is in another package, so it cannot call it. That is probably why the steps were copied. I'll make addVideo public and call MyCreationTest.addVideo("a.mp4") here. Then the fixture logic lives in one place.

I could move the helper into a separate test utility class. But making the existing method public is the smaller step, and MyCreationTest stays the owner of it. After the change this file no longer uses java.io.File, so that import goes and the MyCreationTest import comes in. addVideo throws Exception, and the test already declares throws Exception, so nothing else changes. The test should still check that the request manager follows the MyCreation activity's lifecycle once a video exists.